The Drive download-URL lookup in XPullFileGDriveService is hard to follow. It calls single-letter classes and methods (`n`, `c.a`, `.a(in).k()`) in place of the standard Gson JSON parser and a clearly named field helper. It should read plainly and behave the same: parse the metadata response and pull out "downloadUrl".

Today the service reads the Drive metadata response through a UTF-8 BufferedReader. It hands the reader to an object of class `n` and calls `a(in).k()`, then passes the result to `c.a(..., "downloadUrl")` to get the URL string. Nothing in those names says "JSON parser", "as object" or "get string field". That makes the code hard to check or maintain.

The helper class in com.a.a.a.io is now JsonFields, typed against Gson's JsonObject, and its getString does `get(fieldName).getAsString()`. So I'll import com.google.gson.JsonParser and JsonFields. Then I'll parse with `parser.parse(in).getAsJsonObject()` and read "downloadUrl" through JsonFields.getString.

Behaviour should stay the same. A missing field or non-object response still throws, and the existing catch-all still prints the stack trace. I still need to check that the other callers of the old `c`/`n` names in the project move over as well. A test should feed a sample metadata JSON and confirm the exact downloadUrl value comes back.